The lucky-monkey spin panel crashes when it has fewer prize entries than ring positions, because the spin tries to read a prize at every index. It also stops animating after being detached and re-attached. It should skip empty cells and resume its marquee on re-attach.

The handler loop advances currentIndex around the ring and, once a stop has been requested and the speed is back at DEFAULT_SPEED, compares newLotteryList.get(currentIndex).id with prizeId. A comment says the list needs an entry at every ring index, so a shorter list throws an index-out-of-bounds exception the first time the focus reaches a cell past its end after a stop is requested and the speed is back at DEFAULT_SPEED. I will add a currentIndex >= newLotteryList.size() check before the get, which short-circuits to "keep spinning". That skips empty cells rather than padding the list or wrapping with a modulo, which would match a prize to the wrong cell. If prizeId sits in no valid cell, the spin still never ends, as before.

Separately, onAttachedToWindow calls startMarquee, but isDestroyed is probably set on detach and never cleared. A re-attached view then does nothing. I will reset isDestroyed to false before startMarquee. Tests should cover a short list with a valid prizeId and a detach/re-attach cycle.